Two bugs on the start-table screen. First, when the app runs in a language that has its own word for GPS, choosing GPS as the clock-sync mode has no effect on this screen: the GPS status icon is never shown and the GPS path is never taken. Second, the chosen 30 s or 60 s start interval can be lost when switching between the two radio buttons. Both should work reliably whatever the language.

The clock-sync checks in _gpsstatus and in the resumable state machine's case 4 compare the display value of "lstClockSynchModus" with the literal "GPS". That display value holds the localized text, so in a language with its own word for GPS the comparison fails. The icon stays hidden and the code goes to state 8 instead of 6. I'll compare against starter.language._gettext("GPS") so the check matches what the setting stores. Storing a language-neutral key would be cleaner, but the setting already holds display text, and other screens and _isgpsmode need the same fix. The twin activity's methods have to change the same way.

The radio-button handlers write their interval on every checked change, including the unchecked event. When 60 is clicked, rbtn30 may fire with _checked false after rbtn60 has saved "60", and it would overwrite it with "30". Writing only when _checked is true fixes that. A test should click rbtn60, assert "60" is stored, then call _rbtn30_checkedchange(false) directly and assert "60" is still there. The clocksync test should set a translated GPS word, for example "GPS-Satellit", save that as the mode, and check that GPS behaviour still follows.